Rich HTML descriptions do not render reliably in the WebView. Content that contains characters such as '#' or '%', or non-ASCII text, can come out truncated, garbled, or blank. Descriptions should display exactly as authored on every supported Android version.

Right now `HtmlRichDescModel` casts `holder.binding.textView` to a `WebView`, makes its background transparent, and passes `htmlRichText` to `loadData` with "text/html" and "UTF-8". `loadData` treats its argument as the body of a data URL. Unless the content is percent-encoded or base64, a '#' can be read as the start of a fragment and cut off the rest, and a stray '%' is decoded as an escape. Newer WebView builds are stricter about this. Rich HTML with inline styles, colour codes, or anchors hits these cases, so I think that is where the broken output comes from.

`loadDataWithBaseURL` with a null base URL and null history URL takes the string as raw markup with the declared encoding, so no escaping is needed. That is simpler than base64-encoding `htmlRichText` myself. Both branches of the `Build.VERSION_CODES.N` check currently make the same call, so I change both the same way and leave the branch structure alone. A test should load HTML containing '#', '%' and non-ASCII text and confirm the full content renders on both sides of that version check.